In the document list adapter, the view holder field for the insurance picture row is named rl_insurance_expiry. It is bound to the rl_insurance_picture layout view, and tapping it reports "picuture". The mismatched name suggests the row has to do with an expiry date, which misleads anyone reading the code. The field name should describe what the row really is. Behaviour must not change.

The holder currently declares rl_insurance_expiry alongside rl_license. It binds that field with findViewById(R.id.rl_insurance_picture), and onBindViewHolder attaches a click listener to it that calls documentsupload.updatedoucments(position, data, "picuture"). A comment sits next to the binding just to explain that the "expiry" field is really the picture row. That is a sign the name is wrong. There is a separate rl_insurance_date row, and the name wrongly ties this row to it. The fix is a plain rename to rl_insurance_picture, matching the layout id. The comment then shrinks to a note that tapping it reports "picuture". I leave the "picuture" string alone. It is an argument passed to updatedoucments, and its spelling may be what that method compares against, so changing it could change behaviour.

Only the declaration, the binding and the listener use the field, so renaming those three keeps the code compiling. The holder is probably not referenced from other files, but a project-wide search is worth a quick check. There is no behaviour to test beyond the existing one: tapping the insurance picture row still passes the position, the data and "picuture" to updatedoucments.